The home recommendation adapter has fallen out of step with the shared paging adapter it extends. That base class now uses different names for its create, bind, view-type, footer and count hooks, and for its inflater, context and data list fields. Because of this, this adapter and the portrait adapter nested inside it probably no longer compile or override anything. The home feed needs to build again and keep its current behaviour: the banner row first when there are pages, a one-slot data shift after it, the footer last, and the same taps and images.

Right now RecommendAdapter overrides onCreateHolder, onBindHolder, getViewType, isFooter and getDataCount. It reads the inherited fields mInflater, mContext and mData, and it calls hasFooter. The nested adapter near the bottom of the file also overrides onCreateHolder and onBindHolder and reads mInflater, mData and mContext. All of these are names from the paging base class. That class has probably been moved to the RecyclerView-style vocabulary: createItemViewHolder and bindItemViewHolder, getItemViewType and getItemCount, isFooterPosition, getFooterEnabled, and the fields inflater, context and items. I still need to open the base class and confirm each name and signature, because a rename I miss either fails to compile or, worse, turns into an overload that is never called.

I am renaming and leaving the logic alone. Every override keeps its body. createItemViewHolder still hands off to createHolder, which switches on the same integer view types. bindItemViewHolder still gives the whole pages list to the IndicatorHolder and subtracts one from the position when hasIndicator() is true. getItemViewType still checks the banner slot first, then the footer, and only then the data. The fallback still calls super with the data index and not the adapter position, so super.getViewType becomes super.getItemViewType(index) and keeps that argument. I could add bridging methods in the base class that map the old names to the new ones. I would rather not: two sets of hooks for one behaviour make it unclear which one runs, and this file is the only caller that has to move.

Two overrides need a closer look. getItemCount now carries the name RecyclerView itself asks for. So the count must still be items.size(), plus one if there is a banner, plus one if the footer is enabled. With 5 items, a banner and a footer that gives 7 rows. If the base class computes getItemCount on its own and this override drops the footer or the banner, rows will vanish or the last position will overflow. isFooterPosition must still return true only at position items.size() plus the banner slot, and only when getFooterEnabled() is true. With 5 items and a banner the footer sits at position 6.

The empty cases must keep working. When pages is empty, hasIndicator() is false, so no banner slot exists and the data index equals the position. When items is empty but a banner and footer are present, the count is 2 and the footer sits at position 1. Because the banner and footer checks come before items.get, those slots never index into the list. The topic holder still skips its tag cloud when getRecommends() is empty. Tapping a web target still does nothing without a URL, and types outside 1 to 4 are still ignored.

The rest of the change is mechanical. Every Glide load, every start call on ReaderActivity, TopicDetailActivity, ArticleDetailActivity, ArticleClassifyActivity and WebActivity, and every inflate now uses context and inflater. The class doc and inline comments that mention mData should say items, so they match the fields they describe. I also need to search for any other subclass of the paging adapter, or any caller of getDataCount or isFooter from outside, that the base rename affects.

A test should pin down the row layout. With and without pages, and with the footer on and off, it should check getItemCount, which positions isFooterPosition reports, and that getItemViewType returns Integer.MAX_VALUE at position 0 when there is a banner and 10002 at the footer slot. A bind test should confirm that position 3 with a banner reads items.get(2). For the nested portrait adapter, a test should check that it inflates the portrait layout and binds items.get(position) with no shift.